This dispatcher forwards observer events through single-letter static helpers on FileAlterationObserver (a, b, c), which are probably not part of its public API, so this code depends on members the library may not provide. The same behaviour should be expressed through public observer, listener and entry methods: creation notifications for a new entry and its subtree, and start and stop notifications.

Today accessorType 0 passes the observer and a FileEntry to FileAlterationObserver.a, type 1 passes a listener to b, and any other value passes a listener to c. What those helpers do is unclear from their names, but the surrounding types suggest a, b and c mean "fire create for this entry", "listener.onStart(observer)" and "listener.onStop(observer)". Start and stop become direct calls on the listener. Create needs more: for every listener from getListeners(), call onDirectoryCreate or onFileCreate depending on entry.isDirectory(), then recurse into getChildren(). I keep that as a small private static method here rather than exposing anything new on the observer.

Ordering matters: each entry is announced to all listeners before its children are, so a directory's create arrives before its contents'. I rely on getChildren() never returning null, which I still need to confirm. A test should build a nested directory entry and check that a recording listener gets directory-before-file create events for the whole tree, and that onStart and onStop receive this same observer.